The thumbnail section binding exposes `lobbyThumb` and `tourThumb` only as plain `View`. Anyone who wants to put an image into either thumbnail has to cast the field first. That cast is unchecked, and it is easy to get wrong if the layout changes. Both thumbnails are image views in the layout, so the binding should give them their real image-view type. Callers could then set drawables or tints directly, and the compiler would catch any mismatch. The rest of the binding's behaviour should stay as it is: the missing-view error messages and the other fields.

Right now `ThumbSectionBinding` types `lobbyThumb` and `tourThumb` as `View`. That holds for the fields, the private constructor parameters, and the local variables in `bind`. `thumbDescription` and `thumbTitle` are already `AppCompatTextView`. `thumbEdit` is a plain `View`. The cause is that the binding's declared types do not match the widgets the layout actually uses for the two thumbnails, which are probably `AppCompatImageView`. The other bindings changing alongside this one show the same kind of drift. `ModeSelectionBinding` moves from `CheckBox` to `RadioButton` and `RadioGroup`, and the playground stats binding now treats `layoutLoader` as an included binding. So I'm treating this as bringing the binding back in line with the current layout XML.

The fix is to import `androidx.appcompat.widget.AppCompatImageView` and change the type in three places for each thumbnail: the public field, the constructor parameter, and the local variable in `bind`. `ViewBindings.findChildViewById` is generic, so the assignment to the narrower type needs no explicit cast. If the inflated view is not actually an `AppCompatImageView`, it will fail with a ClassCastException at bind time rather than later at a caller's cast. I am deliberately leaving callers' casts alone here instead of writing an accessor that casts on demand. That keeps the binding the single source of truth, and it matches how the text views are already typed. `thumbEdit` stays `View`, because I have no indication it changed.

The null checks and their "Missing required view with ID:" messages stay the same. The constructor keeps its parameter order. Any Java or Kotlin code that currently casts `lobbyThumb` or `tourThumb` to an image view still needs a look. Those casts become redundant and can be removed. Code that assigns these fields into `View` variables keeps working. I also need to confirm that the layout really declares both ids as `AppCompatImageView`, or as `ImageView` inflated through AppCompat, so the runtime type matches.

A test should inflate the thumb section layout, call `bind`, and assert that `lobbyThumb` and `tourThumb` are `AppCompatImageView` instances. It should also check that binding a root without `R.id.tourThumb` still throws `NullPointerException` with the resource name in the message.